The flag that tracks whether any activity is started, meaning the app is visible, is called "debug mode" everywhere. That name makes callers and comments misread it as a build setting. I want it named and documented for what it really means, with behaviour unchanged.

Right now the lifecycle callbacks in MainApplication count started activities and call CommonUtils.setDebugMode(started > 0) on each start and stop. The flag therefore means "some activity is visible" and says nothing about the build. The name has already misled people. Comments in ImAdapter and CallService say "1 in debug builds", MatchLiveRouter talks about "debug mode", and the LivePreviewFragment and float-window comments describe the wrong condition. Three of the analytics keys are even called is_app_visible. Adding a separate flag and leaving the old one in place would keep the confusion, so I'm renaming the one flag to setAppVisible/isAppVisible.

Every reader has to switch over in the same change: the ad manager, the trackers, the call service, the match service and router, the enter-room view, the preview fragment, and the float view manager. I also need to fix their comments to describe visibility. The counting logic and reported values stay exactly the same. A test should confirm the flag is true after one activity starts, and false only after every started activity has stopped.